The ad event interfaces the library hands to apps have single-letter names, fg for the app listener, fh for the interstitial/video SDK callback and fi for the native ads callback. Their methods are a through f. An app implementing the listener has to guess that a means loaded, b failed, c shown, d closed, e clicked and f video ended. That makes integration code and tests error-prone and hard to read. The listener and callback types and their methods should have descriptive names that say which event each one reports, so app code reads clearly. No behaviour or callback order should change.

Today this Appnext video listener implements fh. Each SDK event is forwarded to the listener stored in outer.a_5, and outer.a_4 is passed along. A click calls e, an error calls b after a_8 runs, and a cache success calls a after dg.a resets the state to 0 and false. Opening calls c. Closing calls d, and the flag is cleared only after d returns. Video end calls f. Each call is guarded by a null check on a_5. The comments here even explain "the a callback" and "the f callback", which shows the problem: the names carry no meaning, and every reader has to map letters to events.

I want a straight rename, not a wrapper or adapter. A wrapper would leave two vocabularies side by side. The listener type becomes AdListener, with onLoaded, onFailed, onShown, onClosed, onClicked and onVideoEnded. fh becomes InterstitialCallback and fi becomes NativeAdsCallback. In this file only the implemented interface, the import and the six call sites change, plus two comments that name the callbacks. The ordering has to stay exactly as it is: state reset before onLoaded, a_8 before onFailed, and the flag cleared after onClosed. Listeners observe those orderings.

Other code has to move in step. The Appnext interstitial listener, the three native/banner listeners that call dc.a_8().a_5, the Example app and AdsTest's Heard class all switch to the new interfaces. Whatever declares a_5 on dg and dc probably needs its type changed too, and that still needs a check. Since fg, fh and fi are removed, any remaining implementer fails to compile, which conveniently catches stragglers. The existing AdsTest, with Heard recording "loaded", "failed", "shown", "closed", "clicked" and "ended", should pin down that each SDK event still reaches the correctly named method, in the same order as before.